The grid/recycler focus logic is split between app.home.feed2.GridKeyNavigator and a shared focus coordinator, and the rest of the code refers to both. Callers such as the click listener should use the single shared coordinator, and its existing API, so that focus handling lives in one place.

Right now this click listener imports app.home.feed2.GridKeyNavigator. It maps a holder's absoluteAdapterPosition through GridKeyNavigator.toLogicalPosition. If that gives no position, it tries a fallback position taken from the view through RecyclerView.L(view)?.c(). If both give null, it returns early and schedules nothing. I am moving callers onto focus.FocusCoordinator. The Kotlin files import it under the alias GridKeyNavigator so that type references and the surrounding code stay the same. The Java files name FocusCoordinator directly, and requestFocusWithDefaults$default becomes focusPosition there.

The coordinator's counterpart to toLogicalPosition is probably nullIfUnset. Both the primary and the fallback calls switch to it, and the early return when both are null stays as it is. I still need to check that nullIfUnset treats NO_POSITION, and anything else that toLogicalPosition rejected, the same way. If it does not, a click could schedule focus at a bogus position. A test should pin down that NO_POSITION from both the holder and the fallback schedules nothing, and that a valid raw position equal to targetPos takes the same path as before.